The frame store screen works, but its code is hard to read because the names describe the wrong thing. The method that fetches the frame list is named as if it loads "more apps". The methods that open a downloaded frame pack are named after stickers. The download task and the folder helpers talk about videos, though they handle frame zip files. Generic names like a single-letter exception or error code add to it. I want every name to say what it holds, frames and zips, with no change in behaviour, so later work on the store does not start from false clues.

MainActivity lists frame packs from a remote API, marks each one as Install, Use or Update by comparing it with what is stored under the "Frames" folder, and downloads and unzips packs with an AsyncTask. The logic is fine. The names are wrong. The fetch is getMoreappApi, and each parsed DownlaodFrame is held in a variable called moreApp. The three routines that fill App.frameThumb and App.frameMask are loadStickerStorage, loadStickerStorage2 and loadStickerStorage3. DownloadFileFromURL keeps VideoPath, DownloadVideoPath and videosize, and both directory helpers build a File named videosDir. The names look carried over from code that did other jobs, so anyone reading this class is misled at every step.

I will fix this with renames only, matching how the sibling screens are being cleaned up: StickerStoreActivity's fetch becomes getStickerApi, and GalleryActivity's single-letter indices get real names. Here getMoreappApi becomes getFrameApi, and moreApp becomes frame. The load methods become loadFrameStorage, loadFrameStorage2 and loadFrameStorage3. The download task's fields and constructor parameters become zipUrl, zipPath and zipSize, and both directory locals become framesDir. I am also tempted to merge the three near-identical load methods or to fix the misspelled DownlaodFrame class, but either would widen the change past naming. The first also touches behaviour, so both wait.

The layout manager variable is called linearlayout in all three places, even when it is a GridLayoutManager, so all three become layoutManager. Each one is declared in its own block (onCreate, and the two branches of the is_add check), so the shared name does not clash. The catch clause's Exception i becomes e. I need to check that no enclosing variable named e is in scope in that response callback, because Java will not let a catch parameter shadow an enclosing local. The rewarded-ad callback's int i becomes errorCode. Parameter names do not affect overriding, so onRewardedVideoAdFailedToLoad still overrides the listener method.

In the DownloadFileFromURL constructor, the new parameter names match the field names, so every assignment must keep the this. prefix, as it already does. Otherwise the fields stay unset and the download fails on a null URL before it writes anything. The constructor still takes the TextView, progress bar and dialog parameters without storing them. I leave that alone.

The load methods are public, so every caller has to follow the rename. Inside this class that means the click handler that dispatches on theme.getType() to types 1, 2 and 3. Outside it, the Robolectric PipPhotoTest calls loadStickerStorage2 with the "Duo" pack and has to call loadFrameStorage2 instead. I should search the project for any other callers of the old names before I finish. On-disk and resource names stay as they are: the "Frames" folder, R.string.download_directoryFrame, and the JSON keys title, thumbnail, assets, assets_size and version. Installed packs and their saved preferences therefore still line up.

Since nothing should change in behaviour, the existing tests are the check. PipPhotoTest should still copy the Duo pack, open it through loadFrameStorage2 and decode the same frame images. If a test pins anything new, it should confirm that getFramePath still resolves to the same Frames directory under the files dir. It should also confirm that a pack whose stored version matches the API version is still marked Use, and one whose version differs is marked Update.